Search on the Home feed misbehaves in three ways. Each new search looks only inside the previous result, so after searching one term a second search cannot find videos outside it. When a search finds nothing, the feed still shows a leftover row from an earlier result, and tapping its like button acts on that stale video. Closing search with the device back button does not bring the full feed back the way the on-screen back arrow does. Every search should cover the whole feed, an empty result should show nothing tappable, and both ways of closing should restore every video once.

Today `ItemFilter` in `YoutubeRecyclerAdapter` loops over `filteredData`, the list currently on screen, and its own doc comment says so: each search narrows the previous result. That is the first bug. The adapter also keeps the full list in `mYoutubeVideos`. Filtering over that list instead makes each search independent. I could reset `filteredData` before filtering, but reading the master copy directly is simpler and keeps one source of truth. The doc comment has to change to match.

The empty case is subtler. `getItemCount` reports one row even for a null or empty list, and that row is inflated but not filled, because `onBind` only fills views when there are items. The holder's `clear()` does nothing. So a recycled holder that last showed a real video keeps its title and its like button, and a tap there reaches the old video. I want to keep the one-row behaviour rather than return zero, since other code probably relies on that placeholder row and the comment describes it as intended. Instead `clear()` should set the item view to `INVISIBLE` while `filteredData` is empty and back to `VISIBLE` when it is not. Invisible views keep their layout slot but take no touches, so the stale row neither shows nor acts. It has to come back when the next search has results, so the visibility must be set both ways, not only hidden. I still need to check that `clear()` actually runs on this path; it probably does through the base holder's bind.

For back, `DashboardActivity.onBackPressed` calls `closeSearch()` when search is open. On Home the search's back arrow, `mBackBtn`, also reloads the full feed, and `closeSearch()` alone does not. So on Home (`position_selected==0`) back should perform the arrow's click, and other tabs keep `closeSearch()`. That keeps one closing path on Home instead of copying the reload logic into the activity. A short comment there should say why.

The test has to pin all of this down honestly. `performClick()` ignores visibility, so it would "like" through an invisible row and prove nothing. I'll add a small helper that dispatches a real down and up touch at the view's centre through the root view, then idles the main looper. That needs the window to be as large as the layout `row()` produces, so I'll fix the qualifiers with `@Config`. The scenario: narrow the feed, like a narrowed row and check it hits its own video. Then search "volcano" and wait until row 0 is not shown. Compare the server's video list before and after tapping that row's like button; the two must be equal. Then search "curry" from that empty state and expect exactly "Quick Vegetable Curry" with the row shown again, which also proves searches are no longer chained.

Finally, closing with `onBackPressed()` must swap the adapter and show 8 distinct titles. The later open-and-close check switches to the arrow and must still leave the activity running.